In the spam protection settings, a manual spam number update that fails with a network or I/O error fails silently. The preference just reverts to its normal state, and the user never learns the update failed. Show the user that it failed and why, so they can retry or check their connection.

Right now the AsyncTask's background step calls SpamNumberUpdateReceiver.updateSpamNumbers and catches IOException with an empty block. It then returns null whether the call succeeded or not. onPostExecute calls updateSpamProtectionPreference to restore the title, summary and click listener. Because of that, success and failure look identical. The cause is that the caught exception is thrown away.

The smallest fix is to return the caught exception from the background step, since the task already passes a result object to onPostExecute. onPostExecute can then check whether that result is an IOException and show a long Toast with its toString on the main thread. That avoids adding a field or a separate callback. The preference still has to be restored first so the UI does not stay stuck. One edge case: getActivity() could be null if the fragment has been detached. That probably needs a look, though the existing code already relies on it. A test should check that an IOException leads to a toast and that a success leads to none.